The StartApp launcher reads its script of interactions from a generic `-Dsteps` system property, which could probably be confused with, or collide with, other settings in the test run. The script should be passed as `-Dtaps="tap:Mine;back;…"` instead, with the usage comment describing it that way, so people running the launcher know which name to use.

Right now StartApp opens the app, waits about three seconds, prints the start state, and then reads System.getProperty("steps", ""). It splits that value on ';', skips blank entries, and for each trimmed entry calls play and then print. The name "steps" is broad enough that it could clash with some other property in the test JVM. I only suspect that, so any such use still needs a look. I want a name that says what the value is: a list of taps, types, backs and waits.

The simplest fix is to rename the property key and update the javadoc usage line and the sentence that introduces the syntax. The parsing stays as it is. The empty default still means nothing is played. One catch is that an old -Dsteps value is now silently ignored, so any scripts or notes that use it need to be found and updated. A test should check two things: -Dtaps entries are played and printed in order, and -Dsteps no longer has any effect.